Several composables in this class hold the result of RowMeasure.rowMeasurePolicy in a local declared as RowMeasurePolicy. That is narrower than what layout code needs, and the same pattern elsewhere uses other intermediate names. The locals should be typed as the standard Compose layout MeasurePolicy, so every file names the row measure policy the same way and compiles cleanly.

In two places in LoyaltyServiceComposables I store the value from RowMeasure.rowMeasurePolicy in a local typed RowMeasurePolicy. One is the inner title row with the close icon. The other is the two-cell row spaced by a fixed 10. The local is then used together with the composite key hash and the materialized modifier to lay out the row. Sibling files do the same with RowMeasurePolicy or MeasurePolicy2, and their locals are moving to androidx.compose.ui.layout.MeasurePolicy. One of them also swaps a BoxScopeHolder cast for BoxScopeInstance. So I am bringing this file into line by declaring both locals with the fully qualified Compose type.

I use the qualified name, not an import, probably because a simple MeasurePolicy name could clash with local types. I still need to check that rowMeasurePolicy's return type is assignable to androidx.compose.ui.layout.MeasurePolicy, and that whatever consumes these locals accepts that type. The arguments, including the flags 0 and 6, stay as they are. No behaviour should change, so the main check is that the project compiles and these rows still render as before.